The retire prompt and the exit prompt in MainActivity each build an identical yes/no AlertDialog, and only the message and the yes action differ. Both should come from one shared definition so their look and behaviour stay consistent and any later tweak to the prompt applies to both.

Right now showRetireDialog and handleMenuButton each chain their own AlertDialog.Builder. Both set a message, a positive button labelled R.string.dialog_yes, a negative button labelled R.string.dialog_no with a null listener, and then call show(). The only differences are the message resource (retire_message versus exit_message) and the positive listener (ResetClickListener versus ExitClickListener). That duplication is the whole problem: if someone changes the button text or adds a title, one dialog can quietly drift from the other.

I'll pull the builder chain into a private helper that takes the message resource id as an int and a DialogInterface.OnClickListener for the yes button. That needs a new import of android.content.DialogInterface. I'm keeping the helper private and leaving the two public methods as thin callers, so their signatures stay the same for whatever invokes them. Behaviour should be unchanged. A quick check should confirm that each dialog still shows its own message, that "no" just dismisses, and that "yes" fires the right listener.